The map location screen can crash during asynchronous callbacks. A location update or POI search result may arrive when the map or the result list adapter is not available. The search can also return no POI list. The screen should ignore such callbacks instead of crashing.

Right now cameraMove builds a LatLng and calls aMap.moveCamera without checking aMap. If a location callback fires before the map is set up, or after it is torn down, that call throws a NullPointerException. onPoiSearched has the same problem. On rCode 1000 it reads result.getPois() and calls size() on it, then uses mapAdapter. A null POI list or an adapter that is not there yet both crash. Exactly when aMap and mapAdapter are assigned or cleared still needs a look, but guarding them where they are used covers every caller.

In cameraMove I return early when aMap is null. In onPoiSearched I require mapAdapter to be non-null along with rCode 1000. I also replace the size() > 0 check with a null check on poiItems. This has a side effect: an empty result list now reaches setNewData, so the adapter is cleared instead of showing stale POIs. Tests should check that a null aMap, a null adapter and a null POI list each cause no crash, and that an empty list empties the adapter.